On a topic page, the plus button in the action bar does nothing when a signed-in reader taps it. The topic should be followed, meaning it goes into the reader's My News list, the button should switch to the tick, and the list should be saved. When the topic is saved, it should carry the topic's own name, not the title of whichever tab the rail info describes. Then My News shows the name the reader expects.

The topic fragment builds its action bar through the menu factory with an article-params object made from a Personalization. It does not pass any callbacks, so a tap on the plus icon goes nowhere. That Personalization also takes its title from the topic info item. The comment I'm adding says that title names the pager tab, not the topic, so a follow would save the wrong label.

The factory already accepts an actionBarCallbacks argument. I plan to have TopicFragment implement ActionBarCallbacks and pass itself in, rather than build a separate listener object. onMyNewsAddClick takes the item's personalizationUIModel and returns early if it is null. It converts that model with toTopicItem, toggles it through viewModel.adConfig.togglePersonalization, and then saves with the MY_NEWS_ADD_BUTTON login request type. A second tap should therefore remove the topic. I'm assuming the save step handles a signed-out reader through its login flow; that still needs a check. The interface also requires onTopicFollowClick. It belongs to article headers, so the topic bar leaves it as a no-op. For the title, I'll use topicTitle and fall back to item.title when topicTitle is null. pageReference keeps using topicTitle or an empty string.

The test saves a profile with a user id and opens /topics/climate-change. It waits until the plus icon shows in the action bar holder, taps it with the shared tap helper, and waits for the tick icon. It then asserts that the personalization manager's list has exactly one entry, titled "Climate change". That pins down both the wiring and the choice of title.